Our callback and job classes implement local function interfaces with unclear names, such as q_2 with its method j. Kotlin code and the standard library cannot treat them as ordinary Kotlin functions. They should implement the standard Kotlin function types, so they interoperate and read clearly.

CallbackHandler currently implements q_2, a three-argument interface whose only method is j(Object, Object, Object). It branches on id to treat the arguments as a public key plus call, friend-request or file-control data. Kotlin's Function3 has the same shape, invoke with three Objects returning Object. So the fix is to implement kotlin.jvm.functions.Function3 and rename j to invoke, leaving the body alone. I am not wrapping or adapting q_2, because a wrapper would keep the unclear type alive and add an extra object per handler.

The rename only holds if callers switch too. ToxListener's handler fields and their .j calls have to change, as do BaseBindingFragment, ProfileBindingInflater, and the p_2/l_2 users (the jobs, NodeLoader, SwitchCallback), which move to Function2/Function1. Anything that still calls .j on a CallbackHandler will fail to compile, so I need to search for other users. A test should fire call, friendRequest and fileRecvControl through ToxListener and confirm that each id reaches its branch.